The codebase is full of leftover debug scaffolding. StringBuilders get built for "robin test:"-style traces and are never logged or used. Song lookups from the app state's song list carry casts that are not needed. Together these clutter the managers and make warnings noisy. Clean this dead code out of ChallengeManager and the related classes without changing any behaviour.

In ChallengeManager, the challenge-sharing path builds two StringBuilders prefixed "robin test:". One holds flag1, flag and the opponent's isFriend value, and the other holds the share strings s, s2 and s3. Neither is ever read, so they only allocate and trigger unused-variable warnings. showItemDialog casts the element from AppState.getInstance().getSongs().get(i) to Song before calling getUrl(). ConfigParser does the same cast, which suggests getSongs() already returns a typed list, so the cast is redundant. I'll confirm the return type before dropping it. Once the cast is gone, the Song import in ChallengeManager is unused and should go too.

The same pattern appears elsewhere: bare new StringBuilder(...).append(...) expressions with no effect in ConfigParser, AwardDialog, BitmapUtils, the Xmpp classes, the friend fragments, the panel dialogs and others. Those get cleaned in the same pass. I won't turn these traces into real log calls, because nothing consumed them, and adding logging would be new behaviour. The thing to be careful about is that none of the builder arguments has a side effect. They are plain reads, such as j, msg.what and loadingMore, so removal is behaviour-neutral. There's little to test beyond compiling and checking that sharing and the song dialog still work as before.